Calls to the grid layout helper `AppConfig.addGridComponent` pass the fill argument as a bare integer (1 or 0), and some dialogs pass anchors as raw numbers too. The calls are hard to read, and it is easy to mix up the fill and anchor arguments. Each call should spell out its intent with the standard AWT names, and every dialog should look exactly as it does now.

In this dialog, a loop places a label and a text field per row. The labels use anchor `GridBagConstraints.EAST` and the fields use `WEST`, but both pass a literal `1` as the fill. The enter and cancel buttons go on row 3 with a literal `0` fill and a `CENTER` anchor. In AWT, `GridBagConstraints.BOTH` is 1 and `NONE` is 0, so I can swap in those names with no change in layout. The same pattern shows up elsewhere, sometimes worse. `MailDialog` passes anchors as 13, 12 and 17, which are `EAST`, `NORTHEAST` and `WEST`. `NewFolderDialog` passes -1 for the row, which is `RELATIVE`. `SearchDialog` tests key code 10, which is `KeyEvent.VK_ENTER`. I fix those calls to match, and add the `GridBagConstraints` import where a file lacks it, as `MailDialog` does.

I could instead change the helper's signature to take a typed fill value. That would touch `AppConfig` and every caller at once, and it goes beyond a readability fix, so I keep the signature. The main risk is mapping a number to the wrong constant, so I check each value against its AWT definition rather than guessing from context. A test, or a side-by-side check, should confirm that the `GridBagConstraints` on each added component (fill, anchor, gridx/gridy, weights) are unchanged for these dialogs.